The Rests return DTO and its nested ReturnItemDto spell out `kotlin.jvm.internal.Intrinsics` in full at every non-null parameter check. That makes the constructors and conversion methods noisy and harder to scan. Several sibling classes in the EGAIS rest and act code use the same verbose form and are being tidied the same way. I want these classes to read cleanly, with short calls to the null-check helper. Behavior must stay exactly the same: the same parameters are checked, under the same names, and items stays unchecked.

Right now RestsReturnDto calls `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the fully qualified name in five places. One is in its constructor, for restsDate. One is in toDocument, for owner. The other three are in the nested ReturnItemDto: its constructor checks productInfoDto and quantity, and toDocumentItem checks productInfo. The class doc says items is deliberately not checked and may be null. Nothing is functionally wrong here. The need is readability and consistency with the sibling DTOs and documents, such as RestsDocDto, RestsDto, ActDto, RestsDateDocument, RestsDocument and ProductItem, which get the same cleanup.

The obvious fix is a single import of `kotlin.jvm.internal.Intrinsics` and shortened call sites. A static import of `checkParameterIsNotNull` would be shorter still. However, keeping the `Intrinsics.` qualifier makes it clear where the check comes from. It also matches what I'm doing in the other files, so I'll use the plain class import. I'll place it in its own block after the project imports, as in the siblings. Before relying on the short name, I should confirm that no other class named Intrinsics is already imported in this file or reachable in the package. Otherwise the short name would be ambiguous or would resolve to the wrong class.

Semantics must not move. I must not add a check for items, must not reorder checks ahead of field assignment, and must keep the exact name strings passed to each check. Otherwise the exception messages callers see would change. A test should build RestsReturnDto with a null items list and see it succeed. It should also pass null for restsDate, owner, productInfoDto, quantity and productInfo, and assert that each still throws with the matching parameter name.